The photo-background picker names its preferences store and ad helpers with short names like kp, kr and kv, and with single-letter methods such as a(), b() and c(). Other screens refer to what seems to be the same helpers under different names, such as ClockSettings, AdRequestConfig and InterstitialLoader. Reading the picker's flow means guessing which a() overload does what, and cross-screen edits are error-prone. I want this screen, and the screens that share these helpers, to use one consistent, descriptive set of type and method names, with no change in behaviour.

Today the picker holds an AppSettings for preferences and a kv for the interstitial. It builds kr requests through kr.a(), and it reacts to the ad closing through an inner AdClosedHandler that extends kp and overrides c(). kv.a is overloaded four ways. With a String it sets the ad unit id. With the handler it registers the listener. With a kr it loads the ad. With no arguments it returns a boolean that ApplyPicture checks before calling b(). Even the comments had to explain this, for example by saying that AdClosedHandler.c() saves only when applyPending is 0. The names carry no meaning, so the code is hard to follow.

The sibling screens already call the interstitial's methods setAdUnitId and loadAd, use an AdEventListener, and build requests with Builder().addTestDevice(...).build(). They just use other type names: ClockSettings, AdRequestConfig, InterstitialLoader. I am settling on one set for every screen: AppPrefs for the store, AdRequestParams with a nested Builder for requests, InterstitialAdUnit for the interstitial, and AdEventListener for the callback base. I am picking names the other screens already half use rather than inventing a third scheme, and I am not adding a wrapper. A wrapper would leave the unclear names underneath and add a layer for no gain.

The overloads are the risky part. Each call of a has to be renamed by its argument type, not by text search. The String call becomes setAdUnitId. The handler call becomes setAdListener. The request call becomes loadAd. The no-argument boolean becomes isLoaded, and b() becomes show(). On the request side, kr.a becomes Builder, its no-argument a() becomes build(), and b(String) becomes addTestDevice, keeping the same test-device string. c() on the listener becomes onAdClosed, and it keeps its @Override, so the compiler will catch a mismatch with the base class. The adView.a(adRequest) call stays as it is, because that method belongs to AdView and not to our helpers. The comments naming c(), a() and b() must change with the code so they stay true.

The change reaches past this file. The memo screen uses AppSettings and kr and needs the same renames. The side-bar and pocket clock screens need ClockSettings, AdRequestConfig and InterstitialLoader renamed. The pocket screen's PocketClockHelper becomes ClockStyleManager at the same time. The helper classes themselves have to be renamed, and their methods too, so every screen compiles. Whether AppSettings and ClockSettings are really one class, and likewise the two ad-helper sets, is something I still need to confirm before merging them under one name. I probably also need to check any remaining screens that still import the old names.

The behaviour must stay identical. Ad setup still runs only when ConstActivity.adsEnabled is set, and it stays wrapped in a try that swallows exceptions, so the screen still opens. ApplyPicture still sets applyPending to 0 first. If an ad is loaded, it shows the ad and leaves saving to onAdClosed. Otherwise it saves at once, setting the photo-clock flag together with the default-clock flag. onAdClosed still saves only when applyPending is 0, then calls loadInterstitialAd.

A test should pin down that flow. When isLoaded is true, show is called and nothing is saved until onAdClosed runs. When isLoaded is false, the preferences are written immediately. After onAdClosed with applyPending at 0, the same preferences end up written and a new load request is issued. Beyond that, a clean build of the whole project shows that no screen still refers to an old name.